The short video player subclass no longer fits the video player library it extends. It overrides and calls members by unclear one-letter names (a, a_, b, h, f, N, q, r and so on), but the library now exposes descriptive ones such as setUp, prepareMediaPlayer, onEvent, currentState, url, JCUtils and JCVideoPlayerManager. The subclass should build against that API and behave exactly as before. That covers hidden controls and backgrounds, url rewriting before playback, the wifi prompt, fullscreen handoff, pause and resume, and the playing-state control overrides. Until then, the video screens cannot be built or maintained.

The player subclass extends JCVideoPlayerStandard and leans on its internals everywhere. Its setUp override sets a fixed resource id, 2131493048, as the background on two containers and hides six controls. Its prepare hook rewrites the url through BrisaniaHelper before handing off to the parent. enterFullscreen builds a second copy of the player on the activity's content view and passes it the url, the extras and the current state. The click handler switches on the state, checks wifi for non-file urls, and routes to pause, resume, prepare, fullscreen or the UI toggle. All of it currently goes through short names such as h for the url, f for the state, i for the extras, m.a for the wifi check and q.a and q.b for the floor manager. It also reaches the media player through b.a().b.

The need is simple. The library's API now uses descriptive names, so each member and static helper has to be matched to its named counterpart. The renames are url, currentState, objects, topContainer, bottomContainer, backButton, titleTextView, progressBar, the two time labels, fullscreenButton, textureViewContainer, startButton and bottomProgressBar. The static helpers become JCUtils.isWifiConnected, JCVideoPlayerManager.setFirstFloor and setSecondFloor, and JCMediaManager.instance().mediaPlayer. The methods become onEvent, hideSupportActionBar, addTextureView, updateStartImage, backPress, showWifiDialog, startVideo and onClickUiToggle. The flag d becomes WIFI_TIP_DIALOG_SHOWED. I want a straight mapping with no change in logic. The numeric states 0, 2, 5, 6 and 7, the event codes, screen mode 1 and the hardcoded resource id all stay as they are. Swapping in named constants or reworking the click flow would mix a behaviour risk into what should be a mechanical move.

The one real semantic shift is setUp. The old override returned a boolean and applied the backgrounds and visibility only when the parent returned true. Now setUp is void, so I cannot gate on success. The customisation runs on every call. Setting the same background and INVISIBLE flags again is idempotent, so I accept that. I should still check whether the parent's setUp can return early without setting up, because our tweaks would then apply to a player the parent skipped. JCMediaPlayer has the same issue for its screen-mode branch. It also has an old override wrapped around the parent's b(), pausing and restarting outside states 2 and 5, which probably has no named counterpart to attach to now. That needs a look so that nothing in its pause and restart flow goes missing.

enterFullscreen needs care. The order has to stay the same: setUp with url, screen 1 and objects, then copy currentState, then addTextureView, then register this player as first floor and the new one as second. If the state is copied before setUp, the parent's setup could overwrite it.

The change reaches the callers too. VideoDetailActivity and DiaryExtraActivity call setUp and use thumbImageView, and VideoDetailActivity also uses backButton and startButton. They replace JCVideoPlayer.q and u with backPress and releaseAllVideos. The scroll listener uses startWindowTiny and currentState. VideoDetailActivity's fragment transaction also moves to beginTransaction, replace and commit. Anything else that touches these players probably needs the same sweep.

A test should pin down that after setUp the two containers get the fixed background and the six controls are invisible. It should check that prepareMediaPlayer passes the url through BrisaniaHelper first. In state 0 or 7, a non-file url without wifi and without WIFI_TIP_DIALOG_SHOWED should show the dialog and not prepare. The fullscreen copy should carry the url, objects and currentState, with both floors registered. In state 2, setAllControlsVisible should always leave startButton invisible and bottomProgressBar visible.